The page-load helper ends a pull-to-refresh by calling `refreshView.e()`. That name is unclear, and it does not match the readable method name the refresh view is meant to be called by. The spinner should stop through a clearly named completion call, on both the success path and the pull-refresh failure path.

Today the helper calls `mTarget.refreshView.e()` in two places. One is the success branch, after `adapter.disableLoadMoreIfNotFullPage()` and before `stateView.setViewState(0)`. The other is the failure branch for case 4, `PULL_REFRESH_WAY`. The intent is plainly to end the refresh animation, but `e()` says nothing about that. It probably does not line up with the name the refresh view class exposes now. I'll switch both calls to `onRefreshComplete()`. A local wrapper or alias would only hide the mismatch and leave the unclear name in place, so I'm not using one.

The same pattern shows up in many sibling page-load helpers, such as BackPackCar, ChatBackground, MyTools, and MallGoodNumber. They all need the identical rename. A few of them also use `R.ViewId` or `R.ViewIds` where `R.id.error_view` is meant. Some further helpers still need a look. The ordering and the other branches stay untouched. A test should check that a pull-refresh success and a pull-refresh failure each end the refresh state, and that the success path still shows content.